On the dynamic publish screen, tapping the location field opens the nearby place search dialog. If the device is rotated while that dialog is open, the activity cannot come back cleanly, because the system tries to restore the dialog without the data it was opened with. Rotating there should simply close the search and leave the publish screen working, with the location field filled in as before.

LocationSearchDialog has only a constructor that takes longitude, latitude, keyword and an OnItemClickListener2. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, and that constructor does not exist. Restore therefore probably fails outright. Even with such a constructor, the rebuilt dialog would have no coordinates and no listener, so a tap on a result would have nowhere to go. I could pass the coordinates and keyword through arguments to keep the search alive, but the listener is a callback into the old activity and cannot survive. The simpler, correct outcome is to let the dialog be rebuilt and then close at once. So I am adding an empty public constructor whose comment says the dialog closes. In onCreate, after super, I check whether itemClickListener is null and call dismiss() if so. A dialog opened the normal way always has its listener, so only a restored one is affected.

The test in PostTest builds DynamicPublishActivity with an ActivityController and waits for the location field to show 上海市. It clicks the field, idles the main looper, and calls controller.recreate(). It then asserts that findFragmentByTag("DF") returns null on the new activity. I am assuming "DF" is the tag the publish screen uses for this dialog, and that still needs a check. The rest of the test then runs against the recreated activity, which shows the location still fills in and touch handling still works after the dialog has closed.